When I open one of my resources from the 全部发布 (all my publishes) list and delete it from its detail screen, I come back to a list that still shows the deleted item. The same stale list appears after I change the resource there. The list that opened the detail should reload so it only shows what actually exists, as the per-type publish list already does.

PublishAllListActivity builds its pages from the response to viewModel.onPublishAllTypeRequest() in initData, and the observer set up in initView turns that into the pages. Nothing refreshes them once they are built. The detail screen reports a deletion or an edit back to its caller with RESULT_OK and the resource's id under "intentResType". This activity does not handle that result, so the pages inside it keep their old data. Going by the comment, PublishListActivity already reloads in this situation, and I want to follow its lead.

I'll override onActivityResult and, when resultCode is RESULT_OK, post a sticky RefreshEvent through EventBus that carries the intentResType extra. If data is null, the id is null. The pages probably subscribe to RefreshEvent and reload, which is better than re-running the whole type request from here. I still need to confirm that the page fragments listen for it and handle a null id. The sticky post means a page that isn't subscribed yet still gets the event. The detail test should go 我的 → 全部发布 → item, delete it, and then check that PublishAllListActivity is in the foreground and its titles no longer include the deleted one.